On the feedback screen, when the dictionary marks no feedback type as the default, the user can pick a type from the picker and still be told "请选择反馈的问题类型" on submit. They cannot send feedback at all. Choosing a type should count as choosing one, and the submission should go through and show "提交成功". A test should cover this case.

At submit, FeedBackFragment checks whether dicDefault?.value is blank. The type that actually gets sent is read from binding.countText.tag. The OptionsPickerBuilder callback only writes countText.tag and countText.text from feedTypes[options1]. It never touches dicDefault. So when no dictionary entry is the default, dicDefault probably stays null, and validation fails even after a pick. The smallest fix is to set dicDefault = rs in the picker callback, so validation and the sent value agree. I'm keeping the validation and the tag-based send as they are. I'll also rewrite the comment, which currently says the picker overwrites countText.tag.

The test needs to remove the default from the seeded dictionary. It will find the entry with id "701" and set its "isDefault" property to 0. It then clears AppDict.dicInstance so the fragment reloads the dictionary. Next it opens the feedback page and waits for hintText to fill in, then opens slItemType and picks option 1. After entering content and submitting, it expects the "提交成功" toast. A finally block must restore isDefault to 1 and clear the cache again, so other tests still see the default.